The onboarding container view model updates its LiveData through unclear one-letter calls (k and j) and imports AnalyticsEvent from a package that disagrees with the rest of the app. It should use the standard, readable LiveData API and the same analytics import as other view models, so the code is easier to maintain.

When a page changes, VegasOnboardingContainerViewModel calls canGoNext.k(canAdvance(page)). updatePermissionVisibility and updateZenmeBexVisibility call isPermissionPage.j(...) and isZenmeBexPage.j(...). In the other view models and fragments I'm updating, k is always used where a synchronous set is meant and j where a posted update is meant. So I'll map k to setValue and j to postValue. I won't pick one method for everything. That would change timing: canGoNext would stop updating at once, or the visibility flags would need the main thread. I'll also switch the AnalyticsEvent import to analytics.AnalyticsEvent to match the other files.

postValue sends its value to the main thread later, and if several values are posted before that runs, only the last one arrives. If pages change quickly, the visibility flags still end up on the latest page, just as now. setValue needs the main thread, so I should check that whatever calls this page-change path runs there. A test should check that canGoNext equals canAdvance right after a page change. It should also check that, with an instant task executor, isPermissionPage and isZenmeBexPage follow permissionPageNumbers and zenmeBexPageNumbers for the given page.